The popup-menu handler for verb rows picks its action by matching raw integer literals, such as 2131296545, against the menu item ID. These values match the generated resource IDs only by accident of the current build. Adding or reordering any resource can shift them, and then "remembered", review, details and copy silently stop working or do the wrong thing. The handler should identify menu items by their named resources so it keeps working across builds.

Right now `onMenuItemClick` switches on `menuItem.getItemId()` and compares it with four hard-coded ints. Per the comments, they mean toggle remembered, add to or remove from review, open details, and copy to the clipboard. Nothing ties those numbers to the menu resource. The mapping holds only while aapt happens to assign the same values. The sibling list listener and `ReviewListAdapter` use the same pattern for layouts, view IDs, drawables and the menu. I'm converting those alongside this one so the menu item IDs and the inflated menu stay consistent.

The fix is to import the app's `R` class and use `R.id.menu_remembered`, `R.id.menu_review`, `R.id.menu_details` and `R.id.menu_copy`. Another option is to keep the numbers and guard them with a test that resolves each literal to its resource name, and the project already has such a test. That only catches drift after it happens. Named constants make drift impossible, so the guard test becomes redundant and I'm deleting it. One concern is whether `R.id` fields are constant expressions usable in `switch` cases. In an application module they are, but if this ever moves into a library module the switch would need to become an if/else chain. The behaviour inside each case stays exactly as it is, including the context casts the comments warn about.

Tests should open the row popup and click each menu entry by its named ID. They should then assert the effect: remember and review state change in the database, the details activity starts, and the clipboard holds "german\n - english".